The GUI layout code passes the bare number 1 to `linkSize`, and a comment has to explain that 1 means vertical. The dialog also extends `JDialog` by its fully qualified name even though the class is already imported. This is cleanup across the GUI: make these calls say plainly which axis they link, so readers do not need a comment to decode a number. Layout behaviour should not change.

In `ChangeColourSettingsDialog`, `initComponents` calls `linkSize` twice with the literal 1. The first call, on `actionPanelLayout`, gives `actionLabel` and `valueTextField` one shared height. The second, on `layout`, gives `cancelButton` and `okButton` the same height. Only the first call's comment explains that 1 stands for `SwingConstants.VERTICAL`. The class declaration spells out `javax.swing.JDialog`, but `JDialog` is probably imported already, since the file imports its Swing sibling classes by simple name. That is worth confirming.

I will import `SwingConstants` and pass `SwingConstants.VERTICAL` in both calls. The comment then only needs to say what the linking achieves. I could have kept the 1 and explained it in the button call's comment as well, but a named constant explains itself and cannot drift out of sync with a comment. `SwingConstants.VERTICAL` has the value 1, so the layout stays the same and there is no edge case to handle. `MiniSOAPMonitor` has the same magic-number call on `systemPanelLayout`, so I will fix it in the same pass. No dedicated test is needed. A check that the dialog still packs with the label and field at matching heights would be enough.